Keystore generation for the SAML plugin needs updating. New signing keys are 1024-bit RSA with SHA-1 signatures, and current deployments expect 2048-bit RSA with SHA-256. The keystore password is fixed to "changeit" with no way to change it. Administrators want to set it with the system property "saml.keystore.password" and fall back to "changeit" when it is unset. Keystore read or write failures are only logged, so SAML starts with an empty key store and fails later in confusing ways. The certificate status screen also cannot parse the bare certificate body it is given.

Right now getKeyStore loads or creates a JKS file under "saml/samlKeystore.jks" using a hard-coded "changeit". It opens a FileInputStream only if the file exists, and neither that stream nor the FileOutputStream used to store a new keystore is ever closed. If an IOException occurs, it is logged and the method still returns the KeyStore, which may be empty or unloaded. The caller never learns that anything failed. Key generation uses KEY_SIZE, which is 1024, as the default for RSA and DSA, and RSA keys are signed with SHA1WithRSA.

For the password, I want a single public constant read from the system property "saml.keystore.password" that defaults to "changeit". The existing comment already says MessageContextProvider.getKeyManager must pass the same literal for the "saml" key entry. Two literals that have to be kept in sync are fragile, so getKeyManager will read the same constant. I considered reading the property on every call, but the store and the key entry must always agree, so reading it once at class load is enough. It does mean changing the property requires a restart.

For the streams, I will use try-with-resources on both. The input resource is a ternary that yields null when the file is missing. Java allows a null resource and simply skips closing it, and KeyStore.load with a null stream initialises an empty keystore, so this keeps the current behaviour. In the catch block I will keep the log line and rethrow. The method already declares throws Exception, so callers need no signature change. The factory in MessageContextProviderFactory already catches exceptions and keeps the previous provider, and it is also gaining the stack trace in its log call. One edge case: an existing keystore written with "changeit" will now fail to load if the administrator sets a different password. That failure is now visible instead of silent, but the upgrade notes should probably mention it.

Raising KEY_SIZE to 2048 and switching the RSA signature to SHA256WithRSA only affects keystores created after the change. Existing files keep their keys until they are deleted. The DSA and EC signature names and the EC default size of 256 stay as they are. I will also update the inline comment that still says "1024".

getValidString passes the string straight to CertificateFactory, but its javadoc says it receives the inner body text, which getCertificate apparently returns. A bare base64 body without the BEGIN/END lines does not parse as a certificate. I will wrap the input in PEM header and footer lines unless it already starts with "-----BEGIN", so both forms work, and update the javadoc to match.

A test should create a keystore in a temporary directory and check several things: the "saml" entry's certificate has a 2048-bit RSA public key and a SHA256withRSA signature algorithm, and reloading the file with the same password works. It should also check that getValidString returns a "valid from: ... until: ..." string for both the bare body and the full PEM text.